Several per-player counters on the Player class have names that do not match what they hold. They carry the repeatable fan counts for the mahjong scoring table, but are called things like speedFast, roundCount and tingCount. Anyone reading the score display or the tests is misled. They should carry names that say which fan each one counts.

Player has six int fields that say nothing about what they hold: roundCount, seatIndex, speedSlow, speedNormal, speedFast and tingCount. Their only use is scoring. GameView fills them in order from scoreBuffer, then reads them back as the values for fan indices 69 to 73. Index 64 is scored at two per tingCount, with a floor of 2. Going by those index slots, the fields stand for pure double chow, mixed double chow, short straight, two terminal chows, terminal pung and tile hog. The names read as speed settings or a seat number, which invites misuse.

I will rename each field to its fan: pureDoubleChowCount, mixedDoubleChowCount, shortStraightCount, twoTerminalChowsCount, terminalPungCount and tileHogCount. The mapping must stay exactly as it is. speedFast goes to index 69, speedSlow to 70, speedNormal to 71, roundCount to 72 and seatIndex to 73. The scoreBuffer read order must also be kept. I must update GameView, its comment, and the points helper in GameEngineTest. The test should still pin the index 69–73 mapping and the index 64 rule, Math.max(2, 2 * tileHogCount). Other users of these fields still need a search.